The about screen unzips its bundled HTML archive through the old general-purpose unzipper, while everything else now unpacks through the EPUB unzipper. The about, licence and privacy pages should unpack the same way, so only one unzip routine is left to maintain.

Today AboutActivity opens the asset named by about_zip_filename, wraps it in a ZipInputStream and hands it to FileUnzipper.unzip together with fileNameList. FileUnzipper is being cut down to a holder for shared zip types, such as ZipInflaterInputStream. Its doc says the unpacking belongs to EpubFileUnzipper, which every caller uses. That means the static unzip this screen relies on goes away, and I have to switch to EpubFileUnzipper.unzip.

That method also wants a File. I pass new File(fn) built from the asset name. Probably it uses only the name to pick the cache folder, in the way EpubIO.getEpubUnzipedDirectory derives a folder from the file name. I still need to confirm it never opens that path, because no such file exists on disk, only the asset. The stream is still closed as before, and IOException is still logged through PlaLogger. A test should check that the about archive's entries land in fileNameList and that the HTML loads.